When someone buys insurance on behalf of another person, the insured person's details (name, civil status, address) are not included in what reaches the backend. Only the product, interval and beneficiary get through. The backend needs the insured party's identity to issue a valid policy, so these details must be sent.

The test for buying on behalf of someone already reads the insurance record the fake backend holds. It checks the product name, the onBehalfOf flag, the payment interval and the beneficiary name, and that the transaction ID label matches the record's opId. The insured person's first name, last name, civil status and address are entered in the flow, but they are probably never put into the request. So the backend gets a flag saying "on behalf of" and no data on who that person is. I plan to nest these fields under their own object, onBehalfOfDetails, with the address as a nested object holding the street. Flattening them next to the beneficiary fields would clash with the beneficiary's own name fields.

The request builder and any model or mapping code still need a look so the details object is filled in. It should probably be sent only when onBehalfOf is true. The test should pin down the first name, last name, civilStatusId and address street, so a missing nested address or a wrong field mapping shows up.